The remote-config flags that decide whether the premium screen opens on app resume and whether the app-open ad shows are stored as `ConstantsClass.remote` and `remote1`. That also goes through a misspelled local, `premmiumResume1`. Nobody can tell which flag is which. Give them names that say what they control.

In `onCreate`, `MainActivity` fetches the remote config twice. It reads `premium_resume` into `premmiumResume` and `ad_app_open_new_id` into `premmiumResume1`, then force-unwraps each `value` into `ConstantsClass.remote` and `remote1`. The resume handler in `OpenApps` checks those integers against 1. Nothing in either name ties a flag to its config key, and the second local is misspelled after the first. I'll rename the constants to `premiumResume` and `adAppOpenNewId` to match their keys. I'll also assign each one straight from the config chain, which drops the two throwaway locals.

I'm keeping the `!!` and the crash it causes when the config or either value is null, along with the comment that explains it. Their defaults of 1 stay too, so behaviour doesn't change. `OpenApps` has to switch to the new names, and I should search for any other readers of `remote`/`remote1`. A test should confirm that each flag still gates the right action on resume, and that the two stay independent.